The guide flow test builds a bare FragmentActivity, creates a GuideFragment by hand and passes the game id under "game_id". So it never checks that a user who opens a game page and taps the guide tab ("攻略") actually reaches a working guide list. If the game page stops passing the id, or the tab stops showing the guide fragment, the test still passes. The test should go through the real game page for game "1", open the guide tab, and only then check listing, opening and publishing guides. The comment fragment test has the same gap for the comments tab.

Right now listsOpensPublishesAndShowsGuides starts a plain FragmentActivity and makes a GuideFragment itself. It puts "game_id" = "1" into a Bundle and adds the fragment to android.R.id.content with commitNow, then waits for the adapter to hold one item. That checks the fragment on its own terms. It skips the path a user takes: DownloadActivity gets "gameId" through its intent, loads the game detail, builds its tab row and swaps in a fragment on a tab click. A broken handoff there would go unnoticed.

I'll start DownloadActivity through Robolectric.buildActivity with an intent built from RuntimeEnvironment.getApplication() that carries the "gameId" extra. This runs the real onCreate and the real load against the test ApiServer. The tabs appear only after the game detail comes back, so I wait for host.gameDetail to be non-null and for binding.tabContainer to have more than three children. Then I click child 3, the guide tab.

The fragment swap may not be instant, so I wait until findFragmentById(R.id.fragment_container) is a GuideFragment. The adapter may also be set after the view is created, so the wait on the list checks that adapter is non-null before reading items. Reaching gameDetail, binding and adapter from the test probably needs them visible to the test package. I still need to check that, along with where the tabs are built and that index 3 is really the guide tab. Everything after the fragment is found stays the same, so the rest still covers opening, copying and publishing.

CommentFragmentTest gets the same treatment through tab 1, "评价". Its wait also checks that commentAdapter is non-null and loadingComments is false.